The health tests leave two behaviours unchecked. When a family member is added, nobody verifies that the chosen sex is saved. The tests fill in Ann's name, birthday and height, but they never pick a sex, so a regression in how the woman/man choice is stored would go unnoticed. The reminder test has the same kind of gap. It confirms that a saved reminder is scheduled and listed, but it never checks that deleting the reminder from the list takes it off the list and cancels its alarm. A deleted reminder that keeps ringing is a real user-facing bug, so both paths need coverage.

Today the static helper `addAnn` types "Ann" into `name_tv`, confirms the birthday popup and sets the height. The test that uses it checks the name, a height of 165 and the birth year through `MemberDao.selMemberByMemberNo(2)`. Sex is never touched, so whatever default the edit screen stores is never verified. I want the helper to click the `woman` control, and the member test to assert the stored sex. I expect woman to be stored as 1. I'll confirm that against how `HomeMemberEditActivity` maps the choice before I hard-code it. Because the helper's doc comment describes Ann, I'll also update it to say she is a woman. Other tests may call `addAnn` too. Making Ann a woman should be harmless for them, but I'll check that none of them rely on the default sex.

In `aReminderIsScheduledForItsTime`, the test takes `getNextScheduledAlarm()` once from a shadow of the AlarmManager it creates on the spot. It then checks the trigger time for tomorrow at 08:30 and that the pending intent carries the "Pills" `HealthRemind`. The last check is that the first row of `remind_lv` starts with "08:30  Pills". Deletion is the part that matters for users, and it is not covered at all. I'll keep the `ShadowAlarmManager` in a local variable so I can ask it again after deleting.

I want the deletion to go through the real UI, not through a DAO call. So the test performs an item click on row 0, which should load the reminder into the editor. I'll assert that `remindName_et` shows "Pills" so I know the right reminder is being edited. Then the test clicks `remindDelete_btn`. After that the list should have a count of 0, and `getNextScheduledAlarm()` should return null. The null check is the one that catches a cancel that never reaches the AlarmManager.

There is one subtlety. The shadow only drops the alarm if the activity cancels with a PendingIntent that matches the scheduled one. If the delete code builds its intent differently, the null assertion will fail, and that failure is exactly what I want the test to expose. The list count also depends on the adapter being refreshed after the delete, not just on the database row being removed. `performItemClick(null, 0, 0)` passes a null view, which should be fine as long as the listener doesn't use the view argument. I'll need to confirm that in the activity. Finally, I need `assertNull` imported.